LifecycleTween registers and unregisters its lifecycle observer through a custom wrapper and helper instead of the standard AndroidX lifecycle API. That ties the animation code to an app-specific observer layer. Removal may also fail to match the observer that was added. The tween should observe the lifecycle directly through standard androidx.lifecycle, and attaching and detaching should pair up reliably.

Right now the tween's observer implements an app-local DefaultLifecycleObserver. It is attached through RequestParams.addObscureObserver. When it detaches, it calls removeObserver with a freshly constructed ObscureDefaultLifecycleObserverWrapper around itself. Whether that removal matches the instance that was added depends on how the wrapper defines equality, and how the helper wraps on add. That still needs a look, but the indirection is probably the source of fragility either way. The simplest fix is to implement androidx.lifecycle.DefaultLifecycleObserver and call lifecycle.addObserver and removeObserver with the same object. Identity then guarantees the pairing, so I drop the wrapper, the helper import and the custom interface import.

The null checks on currentLifecycle and lifecycle stay as they are. The callback method signatures need to match the AndroidX interface, which takes a LifecycleOwner. Other callers of the obscure helpers may also change separately. A test should add a tween, drive the lifecycle to destroyed, and assert that the observer count drops back.